AccountScaffold no longer builds. The shopper scaffold now takes its error content under a new parameter name, and SectionTitleSpec has renamed its style argument. The screen needs updating so it compiles again and still shows its loading, error, divider and section title content as before.

AccountScaffold passes state.errorSpec to ShopperScaffold through the old errorSpec parameter name, and passes TextStyleSpec.Title to SectionTitleSpec through the old style name. Both names have changed upstream, so these named arguments no longer resolve. I'm switching them to errorContentSpec and titleTextStyle and keeping the same values. SectionTitleSpec also has trailing positional nulls after the named arguments. I should check that they still line up with the right parameters once the names change.

Inside the LazyColumn, the divider and error rows build a new lambda at each call site. I'm replacing those with the prebuilt content lambdas on ComposableSingletonsAccountScaffold (dividerItem and errorItem) so each item reuses a single stable instance. That holder's name is unclear and I need to confirm it exposes those members with the LazyItemScope content signature. A screenshot or UI test should still show the divider, error item and Title-styled section title unchanged.